The request-signing interceptor carries its own inline copy of the RSA public key and parses it itself, even though that same key is already provided by the chat UI's deferred action of type 3. Two copies can drift apart, and a rotated key would then be applied in one place only. The interceptor should take its key from that single existing source, with no change to request behaviour.

Right now `SecurityHeaderInterceptor` builds `publicKey` lazily by Base64-decoding a long literal and running it through `KeyFactory.getInstance("RSA")` with an `X509EncodedKeySpec`. The comment beside that literal already says it is the key that `ChatDeferredAction` type 3 holds, so the string is a duplicate. I want the lazy block to invoke `ChatDeferredAction(this, 3)` and cast the result to `PublicKey`. The key then has one owner, and the interceptor stops doing its own parsing. Keeping it inside `lazy` means the key is still resolved only once, on the first `intercept`, just as before.

The risk moves to the cast. If type 3 hands back anything other than a `PublicKey`, the failure appears at the first request and not at construction, so I should confirm what that action returns. Inside the lambda, `this` refers to the interceptor. That needs checking against what `ChatDeferredAction` expects as its first argument. The `Base64`, `KeyFactory` and `X509EncodedKeySpec` imports are probably unused afterwards and need a look. A test should make a request through the interceptor and check that the first request resolves the key without a cast failure and that the header is still produced.